Removing a Xupo in Settings forgets it only on the phone. The tag itself still records that it is saved, so a later scan does not offer it again. Removing it should also clear the saved status on the Xupo, so that it can be found and saved again. The phone-side removal must still happen even when the write to the Xupo fails.

Today removeXupo in SettingsActivity logs the device, calls LupoManager.removeDevice, clears CurrentXupoHolder and finishes. Nothing goes to the device, so the tag keeps advertising itself as saved. I plan to call xupo.setSavedStatus(false, …) first and do the removal, clear and finish inside the DeviceCallback. I will not branch on the callback's result. The phone has to forget the device either way, because a Xupo that is out of range must not block removal. Skipping the callback and removing at once could tear the device down before the write goes out.

For the test, the fake tag now re-advertises after a saved-status write. In HomeJobsTest I mark the tag saved and idle before opening Settings. After removal confirms, I assert that the activity is finishing and the device list is empty. Then I assert that saving the same tag again succeeds with the same ID, which proves it is offered again.